When an RPC sent through `HttpRpcTransport.send` comes back with a failed HTTP status or an empty body, the caller's callback hears nothing: neither `onResponse` nor `onError` fires. A caller waiting on that request just hangs. It should get `onError` in those cases, the same way the polling path already reports them. A successful, non-empty response should still reach `onResponse` only.

Separately, the transport's HTTP client code is written against opaque type and method names that are hard to read and review. It should use the client library's readable API.

Today `send` builds a POST to `apiEndpoint` and enqueues it. In the response handler it checks a success flag (`response.G()`), reads the body, and forwards it to `callback.onResponse` only when it is non-empty. Anything else simply falls out of the method. The existing comment says it plainly: a failed status or an empty body gives neither `onResponse` nor `onError`, and there is no resend. So the caller is never told.

The polling path in `PollingTask` treats the same situations differently. Its comment says a failed status, an empty body or an IOException all end in `onError`. The two paths disagree, and the `send` side is the one that leaves callers stuck.

The fix in the handler is small. When the response is successful and the body is non-empty, I call `callback.onResponse(body)` and return immediately. Every other path falls through to a single `callback.onError()` at the end. I prefer that to an else branch on each condition because there are two nested conditions, a failed status and an empty body. One fallthrough covers both, and the early return guarantees `onError` never fires after `onResponse`. I leave the failure handler's existing behaviour alone, and I add no retry here, so `retrySendCounter` is not involved. The comment above the check needs rewording so it describes the new outcome.

The other half is readability. The class uses names like `x_2`, `z_2.a_2`, `A_2.c`, `B_2.G()`, `e_2` and `o().a()`, and what they mean is unclear from reading. I am rewriting them against the named OkHttp API:
- `OkHttpClient.Builder` with `connectTimeout`, `retryOnConnectionFailure(false)`, `readTimeout` and `build` for the main client.
- `Dispatcher` over a single-thread executor for the subscriber client.
- `Request.Builder` with `url` and `post(RequestBody.create(JSON, ...))`, then `newCall` and `enqueue`.
- `MediaType.parse` for the JSON type.
- `Response.isSuccessful` and `ResponseBody.string` on the response side.
- `dispatcher().cancelAll()` in `stop`.
- For the request body, `Buffer`, `writeTo` and `readUtf8`.

The `HttpCallGenerator` interface and the `PollingSubscriber` constructor change their types to match. The imports switch to `okhttp3` and `okio`. None of this should change behaviour, so I map each call carefully. The timeouts keep their constants, and the subscriber client keeps its own dispatcher so that `cancelAll` in `stop` does not touch `send`'s client.

One spot needs care. The poll currently runs `call.i().execute()`. What `i()` returns is unclear, but it probably yields the call itself or a clone. Calling `execute()` directly on the freshly generated call should be equivalent, because `getNextCall` builds a new call each time and none is executed twice. I should confirm that `getNextCall` returning null is still handled wherever the poll consumes it. `readRequestBody` is called on the call before the null check would matter, so that deserves a look. Reading the request body into a buffer does not consume the request, so the later `execute()` still sends it.

Tests should pin down the `send` callback contract against a stub server:
- A 200 with a non-empty body triggers `onResponse` exactly once and never `onError`.
- A 200 with an empty body triggers `onError` exactly once.
- A 500 triggers `onError` exactly once and makes no second request.

For the polling side, the same three cases should still map to `onResponse` or `onError` as before. After `stop`, in-flight results should not reach the listener. Both are worth keeping as regression checks on the rewritten client code.